The ButterKnife view-binding classes look up view ids through R.Id, R.ViewId and com.taldarex.wuye.R.ViewIds. Android's generated R class puts view ids in the nested class `id`, lowercase, so these references probably don't resolve and the bindings won't compile. CoursePacksActivity_ViewBinding is one of them: its fields, back button and search button all use the wrong forms. Every binding class should reference ids the standard way, so the project builds and each activity finds the same views and click targets it always meant to.

In CoursePacksActivity_ViewBinding the constructor resolves mRecyclerView, mSwipeRefreshLayout, search_input_edit, title_tv, back_btn and search_btn through R.Id. It resolves search_layout through the fully qualified com.taldarex.wuye.R.ViewIds. Both of those nested names are nonstandard. aapt puts view ids under R.id, so they probably don't exist in the generated R and the class fails to compile. The same mix (R.Id, R.ViewId, R.ViewIds) shows up in CourseFilterActivity, EXPActivity, PerformanceEvaluationActivity, AddPlanActivity and others. That points to one mechanical error repeated across the binding classes, not a single bad line.

The fix is to change only the nested class name to `id` and leave everything else alone. That means keeping which R each reference uses, whether the imported R or the fully qualified com.taldarex.wuye.R. In CourseFilterActivity it also means keeping com.xinyuan.wuye.R. One tempting tidy-up is to fold the fully qualified references into the imported R. I won't do that, because the two may be different classes in different packages, and merging them could quietly bind a different id. The comments in the sibling files say some ids come from another R. The EXPActivity comment names com.taldarex.wuye.R.ViewIds, so that text needs updating to R.id so it matches the code.

The field names, expected types, the description strings such as "field 'search_layout'" and "method 'back_btn'", the DebouncingOnClickListener wiring and the backBtnView and searchBtnView fields all stay the same. I still need to search the whole project for any remaining Id, ViewId or ViewIds references in files I haven't opened. A compile of the module is the main check. A further test should inflate CoursePacksActivity's layout and confirm the binding finds each view, and that clicking back_btn and search_btn reaches their handlers.